The app's HTTP client helper and a few UI helpers use Java 8 lambda expressions, but the Android toolchain this project builds with probably does not accept them at its source level, so these sources cannot be built. The code should build again without any change in behaviour. When the "lending.server" system property is set, every request should still go to that one server, and its cookies should still be kept as a single set whatever host a URL names. When the property is unset, routing and cookie handling should stay as they are today.

The client is built lazily in MyHttpClient on a DefaultHttpClient over a PoolingClientConnectionManager, and two pieces of behaviour are attached to it with lambdas. The first is a route planner. It reads the "lending.server" system property on every request. If the property is empty it hands off to the client's original planner, which is captured as the final local `direct`. Otherwise it parses the property as a URI and returns an HttpRoute to an HttpHost built from that URI's host and port with the "http" scheme. The second is a cookie spec factory registered as "lending" and made the cookie policy. It returns a BrowserCompatSpec subclass that overrides three methods. parse sets each cookie's domain to "lending.server" when the property is set. match accepts every cookie when the property is set. validate is skipped when the property is set.

The problem is only the syntax. The build's Java level probably predates lambdas, and the lambda in BannerHelper's dot click listener has the same issue. The fix is to write each lambda as an anonymous class that implements the same single-method interface. For the route planner that interface is HttpRoutePlanner, whose determineRoute takes HttpHost, HttpRequest and HttpContext and declares HttpException. For the cookie factory it is CookieSpecFactory, whose newInstance takes HttpParams and returns a CookieSpec. I need imports for HttpException, HttpRequest, HttpContext, HttpParams, CookieSpec and CookieSpecFactory, because the lambdas inferred these types and never named them.

I am not considering raising the source level or adding a desugaring step here. That is a change to the build, with effects well beyond this file, while the goal is just to make these sources acceptable to the toolchain the project already uses. Anonymous classes are the form the lambdas stand for, so the behaviour carries over exactly.

The details to keep exact are these. The planner must still call TextUtils.isEmpty on the property, not a null check, so an empty string still falls through to `direct`. It must still pass uri.getPort() straight through, so a server URI without a port behaves as it does now. The cookie overrides must keep their differing tests. parse and match check for a non-null property and validate checks for a null one, so an empty but non-null property still rewrites the domain and skips validation, as it does today. newInstance should still return a fresh spec on each call, as the lambda did. Captured variables need no work: `direct` is already final, and in BannerHelper `index` is already declared final inside the loop, so both anonymous classes may capture them under pre-lambda rules.

Beyond this file and the BannerHelper listener, I still need to search the rest of the project for other lambdas or method references. Any one left behind would keep the build failing in the same way. The other edits going in at the same time, the MainActivity onNewIntent override that shows the home tab and the HomeFragment banner click that opens HtmlActivity with the url and title, are separate. I should make sure they use no lambda syntax either.

A test should pin down the behaviour rather than the form. With "lending.server" set, determineRoute should return a route whose target host and port come from that URI, and with the property empty or unset it should return what the original planner returns. For the "lending" spec with the property set, parsed cookies should carry the domain "lending.server", match should be true for a cookie from any origin, and validate should not throw for a cookie whose domain does not fit the origin. With the property cleared, all three should fall back to plain BrowserCompatSpec results. The tests should clear the property afterwards so they do not leak into each other.